The PC link screen shows the address the PC should open only in the network-check section. While the app waits for the PC to connect, and while it is serving it, the address is not shown. The address should stay visible in both states, so users can still type it into the PC's browser.

Right now, when the link string `s` changes (the `l4` dirty bit), the server binding only pushes it into `checkNetworkInc.setLink(s)`. The waiting include and the included button row never get the address. The waiting include already has a `hintText` view. For the button include, I'll expose its first view, the MaterialTextView at `aobj[0]`, as a `linkText` field on `ElmeTorIncButtonBinding`. Then I can set it directly instead of adding a new data-binding variable and new dirty bits.

Under the same `l4` check, I'll format the link into `R.string.send_pc_link_format` for the hint and into `R.string.send_pc_service_title` for the button include's `linkText`. Both strings need a format argument, and the livedewarp `R` has to be imported. When `s` is null, both views get null rather than a string containing "null". A test should check that both texts follow link changes and clear when the link goes away.